The share screens implement the same base contract, but every activity names those callbacks differently, and many names hide what the methods do. In the product share activity, a method called like a UI initializer returns the selected share info, a "switch listener" getter actually reports whether the share image is ready, and an empty hook is named after a barcode dialog. Anyone reading or changing the share flow has to map each activity's names by hand. The overrides should carry one consistent, descriptive set of names across all share activities, with no change in behaviour.

In NewShareActivity every override of the base share contract has a name that says little about what it does. initShareBar builds or picks a ShareInfoBean, and in smallProgramMode it fills one from shareInfoList. initMenu returns createShareLinkBean. getSwitchListener is the image-readiness check, which in smallProgramMode depends on finishedImageUrls. getImageList returns imagesAdapter.getCheckedItems(). getCopyText and getScrollLayout return copyText and scrollLayout. supportsShareTabs returns true. showBarcodeTipDialogPlaceholder is empty. buildShareTitle builds the price-prefixed title, and getShareTargetView picks the small-program or normal pic view. The sibling PG activities override the same slots under yet other names, such as isPgShare, getCheckedShareInfos, getShareContent, getMainLayout and getMiniProgramTitle. So the trouble is plain naming drift, not a fault in the logic.

I'm settling on one vocabulary that says what each method returns: getShareInfo, getShareLinkBean, isImageReady, getShareInfoList, getShareText, getRootLayout, needShareImage, onShareClick, getShareTitle and getShareView. Every method keeps @Override, so the abstract declarations in the base share activities, probably NewShareBaseActivity and CreateShareBaseActivity or an interface they share, have to be renamed with them. Any caller in the base classes must follow. I could add new names and keep the old ones as forwarding aliases, but that keeps the confusion alive and lets the activities drift apart again. A clean rename that the compiler checks is better.

Only the names change, and every body stays as it is. getShareInfoList still depends on onShareLinkLoaded having created imagesAdapter. onShareClick stays an empty override here. isImageReady keeps its finishedImageUrls logic. Comments that mention the old names also need updating, for example the ones in NewPGShareActivity that point to getSwitchListener. I also need to search for reflection, string-based lookups or patch-redirect tables that might refer to methods by name. Those probably use numeric ids, but I should confirm that.

The main check is that everything compiles: every concrete share activity must still override each base method, with no orphaned methods left under the old names. After that, a test should confirm the behaviour stayed the same. getShareView should return smallProgramCommodityPicView when smallProgramMode is set and commodityPicView otherwise. isImageReady should return false in smallProgramMode while finishedImageUrls is empty. getShareTitle should still start with the bracketed price.